The account summary test in AccountConvenienceOpUtilTest assumes that the IT asset category id is 1. That only holds on a fresh database where the IT category happened to be created first. The test should check against the real id of the IT category, so it passes whatever ids the setup data gets.

Right now job34TheSummaryOfAnAccount fetches the `account` object from `2/_config_for_ui` and compares five fields, joined by commas, to the literal "1,1,1,1,1". The fourth field is IT_ASSET_CAT_ID. It is a database id, not a count, so it only equals 1 when the IT ResourceCategory row happened to get id 1. That depends on seed order and on whatever other tests have inserted. The counts and request_view_id can stay hard-coded at 1, but the category id should not.

Rather than loosening the check or pinning a different constant, I'll build that part of the expected string from a query against the same data. I'll use the test's `q` helper with SELECT MIN(RESOURCECATEGORYID) FROM ResourceCategory WHERE CATEGORY = 'IT'. Taking MIN probably matches how the product picks the category when more than one IT row exists, though that still needs a look. The check on error 4007 for account 0 stays as it is.